The chart's date pattern strings, like "yyyy-MM-dd", "MMM dd" and "MMM dd, yyyy", are typed out as raw literals in the X-axis legend and in the on-click modal. The parse and display patterns should be defined once and shared by every composable, so they can't drift apart or be changed in only one place.

DrawXValueLegend reads each ChartValue.date with the literal "yyyy-MM-dd" and turns it into "MMM dd" through convertFormat. DrawOnClickModal separately parses the same input with "yyyy-MM-dd" and shows "MMM dd, yyyy". The input pattern is a contract on ChartValue.date, so having it copied in two places means a change in one spot could leave the other parsing wrongly. I'll point both calls at named constants in a DateFormat object in the utils package, next to convertFormat: DEFAULT_FORMAT for input, MONTH_DATE_FORMAT for the legend and MONTH_DATE_YEAR_FORMAT for the modal.

I'd rather use constants than hard-code the patterns inside convertFormat or add specialised helpers. Callers still pick the output pattern, and the existing signature stays as it is. The constant values have to match the current literals exactly so the rendered text doesn't change. Each file needs the new import. I should also search for any other raw pattern strings that still need switching over. A small test should check that convertFormat with these constants gives the same output as the old literals, for example for a sample date like 2023-01-05.